The Hawkins icon objects, such as `CrashReportingApi`, implement `HawkinsIcon` through members called `diff()`, `CompositeMetrics()`, `putMetric()`, `getMetric()` and `set()`, and reference `HawkinsIcon.getMetric.Brand`. None of these names say what they return, so the code is hard to read and easy to misuse. The icon id, the four size drawables and the Brand category should be exposed under names that say what they are.

Today `CrashReportingApi` returns the id "magnifying-glass-zoom-out" from `diff()`. It returns the small, standard, large and jumbo drawables from `CompositeMetrics()`, `putMetric()`, `getMetric()` and `set()`. Its init block touches `HawkinsIcon.getMetric.Brand`. The names have no link to their meaning: `getMetric` is both a size getter and the category holder, and only the comments and the drawable stems show which member is which. The clean fix is to rename at the interface and use read-only properties: `name`, `small`, `standard`, `large`, `jumbo`, plus a nested `Category`. Each value is a constant resource id or string, so a property fits better than a function.

This cannot be done in one object alone. The `HawkinsIcon` interface and every implementer (`ContextType`, `PhoneIcon`, `QrCodeIcon`, `StacksIcon` and others) must switch together, or overrides stop compiling. Callers of the old functions elsewhere probably need updating too. The drawable ids and id strings stay as they are. A test should check that each icon's name and its four drawables still map to the same stem, for example `magnifying_glass_zoom_out`, in size order.